Two game-side problems need fixing. A native edit control created with the multi-line style still behaves as a single-line field on Android. Also, if the game opens a file chooser while another is still open, the host fails with an "already active" error. Instead, the second request should get an empty (null) answer, and the first one should finish normally.

In the widget builder, an edit control calls setSingleLine based on style bit 4 and then calls setInputType with plain TYPE_CLASS_TEXT for non-password fields. The later input-type call probably forces the view back to single-line, because the multi-line flag is missing. So style 4 alone is not enough, and the input type has to carry TYPE_TEXT_FLAG_MULTI_LINE when bit 4 is set. To pin this down, I add a tenth control to the dialog layout in GameTest: class "#129", style 4, text "notes". Then I assert that the second EditText in the built view reports isSingleLine() as false. The control table is built by index, so the new entry goes after the Group box with the next ids.

FileChooser currently throws IllegalStateException on the UI thread when a request is already pending, and nothing answers the native caller. Rejecting the newcomer with a null selection, and keeping the pending request, lets the game keep waiting on the original dialog. Replacing the pending one would strand the first caller. In the chooser test, while request 9 is still open, I call FileChooser.choose(12, ...) and expect selection(12) to be "null". Cancelling 9 afterwards must still deliver "null" for 9, which shows the first request survived.